In XmlUtil, the no-argument save() carries its own copy of the whole XML write routine, next to save(String). The two copies can drift apart, and this one has a typo in its null-path message. Saving to the stored path should behave exactly like saving to an explicit path.

Right now save() checks that xmlPath is not null, throwing "wrtie xml error: xmlPath is null" with the typo. It then opens an XMLWriter on a FileOutputStream, writes the document, and wraps any failure as "write xml error: " plus the path. In finally it closes the writer if that has not happened yet, logging close failures at debug level. save(String xmlPath) sits right below and takes a path, so the simplest fix is to have save() call save(xmlPath) and keep one write path.

Before I rely on that, I need to check that save(String) really handles a null path, opens and closes the stream the same way, and wraps errors to the same standard. If it does not, that gap has to be fixed there and not copied back here. A test should check that save() writes to the stored path, that it fails clearly when no path is set, and that the written output matches what save(String) produces for the same path.